In the city picker screen, the local variables that hold the intent extras have misleading names. The one holding the state's display name is called stateId, and the one holding the state's id is called countryId. This makes the code easy to misread and easy to break. The variables should be renamed to match what they hold, with no change in behaviour.

Right now onCreate-style setup reads "STATE_NAME" into a local called stateId and "STATE_ID" into a local called countryId. That countryId value is the one passed to loadCities, to the SearchTextWatcher and to the DispatchHolder refresh listener. The comment above the reads already says that STATE_ID is the id sent to getCities and the handlers. So the names contradict both the extras and the comment. Anyone touching this could easily pass the label where the id belongs. The caller that starts this activity puts both STATE_ID and STATE_NAME, so the data itself is fine. Only the naming is wrong.

I'll rename the locals to stateName and stateId. The top bar then uses stateName, and every loadCities, SearchTextWatcher and DispatchHolder call uses stateId. Swapping which extra goes where would change behaviour, so I'm not doing that. This is purely a rename, and it is consistent with the renaming happening elsewhere in the project. I'm leaving the duplicate loadCities call in the online branch alone, since removing it is a separate behaviour change. A test should check that the top bar shows the state name and that the city request, the search reload and the refresh all still receive the STATE_ID value.